The serializers reach JSON object and primitive access through helper calls on bb.n_2, such as V, W, T and s0, whose names say nothing about what they do. That makes type dispatch in BasePoiSerializer and its sibling serializers hard to read and check. Callers should use the named kotlinx.serialization accessors instead, with parsing behaviour unchanged.

Right now BasePoiSerializer.c gets the "typeForJson" entry by calling bb.n_2.V on the element and treating the result as a map. It then calls bb.n_2.W on the entry and takes .a() to get the type string, which feeds an exact, case-sensitive switch. As far as I can tell, V acts as the JsonElement-to-JsonObject accessor and W as the JsonElement-to-JsonPrimitive accessor. So I'll call JsonElementKt.getJsonObject and JsonElementKt.getJsonPrimitive directly and import JsonElementKt. That makes the intent readable without changing control flow. The null check on typeElement stays, and so does the way a missing key yields a null type.

The same swap needs to happen in RouteSerializer, the share-cycle serializer, SydeLiaItemSerializer and NTFloorDataSerializer. In those files T probably maps to getIntOrNull and s0 to SerializersKt.serializer. The comment in NTFloorDataSerializer that still names bb.n_2.T also needs a look. I'll move the Intrinsics import to the top for consistency. Tests should pin down that each known typeForJson value picks the same serializer, and that the absent-key case behaves as before. A non-object or non-primitive element should fail the same way it does today, which I should confirm once the accessors are swapped.